This class carries casts that do nothing: a cast to WDObjet on the result of checkType, and repeated casts of an array that is already a char array inside the character-transforming loop. They clutter the code and draw redundant-cast warnings. I want them gone, with behaviour exactly as before.

In method a, the result of p_desObjet.checkType(f()) is cast to WDObjet before being assigned to a WDObjet local. checkType probably already declares WDObjet (or a subtype) as its return type, so the cast adds nothing. I still need to confirm that signature, because if it returns Object the assignment would stop compiling. In the loop further down, chars is already indexed as a char array, since each element is read with chars[i]. Wrapping it as ((char[])chars)[i] on every write is a no-op. Dropping the cast keeps each XOR constant and the i % 5 branching exactly as they are.

Another class uses the same loop shape with the same redundant cast, so I clean it up the same way. Nothing at runtime should change. A test should check that the string built by this routine is identical before and after, and that method a still rejects an object when checkType returns null.